The V1 media cell spec in the trending module uses different names for the same props and state in different methods. Its initial-state, layout, state-update and visibility handlers each name the trend list, view type, click listener and several state values their own way, and the click handler takes its View without marking it as coming from the event. Because of this, the spec does not hold together as one component. I want each prop and state to have a single consistent name across the spec, with the click handler reading the clicked view from the event, so the component builds and behaves as one unit.

The spec has five state values set up in createInitialState: a refresh flag, an auto-play flag, the alpha toggle and the large and small cell widths. It reads them back in onCreateLayout, updateTrendViewAlpha, refreshTrendView and autoPlayVideo. Litho's annotation processor matches a state or prop across methods only by name, and here the names don't agree. The refresh flag is refreshTrendView in createInitialState but refreshView in onCreateLayout and in the refreshTrendView updater. autoPlayVideo updates a state called _autoPlay that nothing else declares. The props have the same problem. onCreateLayout takes storyList, rowViewType and clickListener. The four visibility handlers take storyList together with a viewType prop that onCreateLayout never declares. So the generated component would carry duplicate or orphan props, or fail to generate at all, and the layout's viewType could not line up with the one the handlers log.

The click handler onTrendItemClick takes a bare View parameter. In an @OnEvent method every parameter must be either the context, a @Prop, a @State, a @Param or a @FromEvent field. ClickEvent carries the view, so that parameter needs @FromEvent, which also means importing the annotation.

I could keep the current names and just patch the mismatched spots, for example renaming refreshView to refreshTrendView. But the neighbouring specs in this module are moving to a shared vocabulary: model, trendsClickListener, viewType, isBottomProgress, cardBGColor and so on. The callers that build MediaComponent cells already use names like model, trendsClickListener and viewType. So I'll adopt one set everywhere. The states become isTrendRefresh, isVideoAutoPlay, changeTrendViewAlpha, largeCellWidth and smallCellWidth. The props become model, mTrendsList, viewType and trendsClickListener, with activity unchanged. The updater method names updateTrendViewAlpha, refreshTrendView and autoPlayVideo stay the same, so anything that triggers those updates is unaffected. Only the StateValue parameters inside them are renamed, and autoPlayVideo's now points at isVideoAutoPlay, a state that actually exists. Its body stays empty.

Behaviour should otherwise be identical. The alpha state still starts at 1 and toggles, and any non-zero value flips to 0. The refresh flag starts false and refreshTrendView resets it to false. Auto-play still seeds from AutoPlayUtils.isVideoAutoPlay. The widths are still computed once from the activity through ExDeviceUtil. Layout selection is unchanged: viewType 1 goes to rightView, 2 goes to normalView1, anything else goes to leftView. viewType is a boxed Integer compared with ==, so a null would fail on unboxing, just as rowViewType would have. The clicked id still comes from String.valueOf(view.getTag()), so an untagged view produces the string "null", and the listener is still only called when it is non-null. The model prop is declared on the layout method but isn't used in it. That is fine, since declaring it is what exposes it on the builder.

Renaming props changes the generated builder's setters, so every place that builds the V1 component with storyList(...), rowViewType(...) or clickListener(...) has to switch to the new names. I still need to search the project for those call sites, because I can't assume they already match. The private helpers rightView, leftView and normalView1 receive plain arguments, so their signatures shouldn't need to change. Their bodies deserve a quick look anyway for any stray references to the old names.

For tests, I'd first check that the component generates and compiles with a builder exposing activity, model, mTrendsList, viewType and trendsClickListener. Next, the initial state: alpha is 1, refresh is false, and auto-play mirrors AutoPlayUtils. Two updateTrendViewAlpha calls should return alpha to 1. A click on a view tagged with a post id should pass that exact string to startMediaStory, and a click with a null listener should do nothing. Rendering with viewType 1, 2 and another value should pick the three different layouts.